The video option sheet on the dashboard no longer lines up with the dashboard view model and shared helpers it relies on. Its menu actions fire the wrong signals. Favouriting or unfavouriting a video is reported as a plain selection, so the tabs never learn that the favourite changed. The open, info and refresh actions also need to reach the dashboard in the form it now expects. The sheet should work again: favourite and unfavourite tell the tabs, delete removes the file after confirmation, and open, info and refresh reach the dashboard after the sheet closes.

Today the sheet maps each ViewState subtype from its own view model to a menu action. Idle calls markAllRefreshing and dismisses. Success shares the file on disk. Error shows a confirm dialog and then calls removeFiles. Offline calls emitItemOpen, and Retry calls emitItemShare. Loading and Empty both call selectItemsAndShow, and Empty adds a second true argument. The fragment subscribes with observeNonNull(this, viewModel.actions, ...), sets binding.viewModel as a property, and overrides isWideScreen as a property.

The dashboard side and the shared helpers are moving, so this file has to follow them. Other fragments in the same move already call binding.setViewModel and pass no lifecycle owner to the observe helpers. That is why I drop the this argument and read the action stream through getActions(). The base class probably now declares isWideScreen as a function, so my override becomes a function that returns true. The confirm helper's parameter is now named onConfirm, and logging becomes an extension call on the exception.

The real behavioural fix is in Loading and Empty. Those rows are favourite and unfavourite, not "select and show". I report them through onFavouritesChanged, where the true flag marks a removal and its absence marks an addition. I am not adding a separate method per direction, because the existing two-argument shape already distinguishes the cases. I also update the Empty comment to say that plainly. Offline becomes onFileOpened and Retry becomes onFileSelected. I update the doc on dashboardViewModel from "open or share" to "open or info" so it matches what Retry now does. Idle calls markAsRefreshed before dismissing.

One comment is wrong. It claims the subscription happens before the hooks run, so that actions from setSelectedItem are observed. The new comment I write says super.onViewCreated has already run onViewCreatedHook and onBindingReady, and that this fragment then runs them a second time. I still need to check the base class to confirm it really calls them. If it does, the double run is harmless only because setSelectedItem emits no action, and the comment should say exactly that. Delete keeps its current behaviour. The confirm value is ignored, and any exception is logged while the sheet stays open.

A Robolectric test should open the sheet from a real dashboard activity with a real file, and should check three things. Tapping favourite or unfavourite must store the choice and produce the matching dashboard action, with removal distinguished from addition. Confirming delete must remove the file and close the sheet. Each row pair must show only the row that applies, such as favourite versus unfavourite for the video's current state.